The generated binding classes for our layouts, such as the step-3 specify-form fragment, pass their constructor arguments to ViewDataBinding in the wrong order. They also give callers no direct way to inflate or bind a layout. I want each binding to construct correctly and to offer the usual static `inflate` and `bind` entry points. Screens should get a typed binding for their layout without going through DataBindingUtil and casting by hand.

Right now the FragmentSpecifyFormStep3Binding constructor calls super(6, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So this order probably does not even resolve to that constructor. I'll swap it to super(_bindingComponent, _root, 6). The count of 6 stays, matching the comment that the implementation registers slots 0 to 5. The same misordering exists in the other bindings in this package (auth request payments with 1, password and create-pin with 4, email confirm with 4, bills success with 3), so I fix them together and keep each count as it is.

Callers also lack the standard factories. I'll add three static methods that delegate to DataBindingUtil with the class's own layout id, here R.layout.fragment_specify_form_step_3. The first is inflate(inflater, root, attachToRoot), where root may be null. The second is inflate(inflater), which passes a null root and false. The third is bind(view), which uses the default component and casts the result. Delegating keeps the choice of concrete implementation inside DataBindingUtil's mapper rather than hardcoding it here. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'll check that View and NonNull are already imported. A test should inflate the layout through both overloads and confirm it gets a FragmentSpecifyFormStep3Binding whose root is non-null. It should also confirm that bind on that root returns a binding of the same type.